In WopcRulesConfig, the local variables holding the "ruleList" config value and each "whiteList" entry are both called `str`, which says nothing about what they hold. Give them descriptive names so the config-reading code is easier to follow, with behaviour unchanged.

Right now the code reads the "wopc_mapp_custom_rule" config map. It takes the "ruleList" string into a local called `str`, splits it on commas and adds each non-empty piece to `rules`. Further down, the loop over the split "whiteList" values also names its loop variable `str` before adding non-empty ones to `list`. Reusing the same vague name in two unrelated places makes it hard to tell what each value is. I'll rename the first to `ruleList`, matching its config key, and the loop variable to `entry`. The comma splitting, the `TextUtils.isEmpty` checks and what is added to each list stay exactly the same.

This is a rename only, so there are no new edge cases. Several other classes have the same kind of `str` parameters and locals and are getting the same cleanup. A test isn't strictly needed. If one exists, it should check that empty pieces are still skipped for both keys.